The conversation screen has three bugs. First, it reads the conversation type from the Uri's last path segment and upper-cases it with the device's default locale. On some locales, such as Turkish, "private" does not become "PRIVATE", so the lookup fails and the screen crashes. Second, after an order request finishes with success, the loading dialog stays on screen. Third, opening the screen with item code 102 but no order object crashes while the order bar is filled. The screen should open and behave the same on every locale and in each of these cases.

The conversation type comes from passing the upper-cased last path segment to Conversation.ConversationType.valueOf. Right now the upper-casing uses Locale.getDefault(). Under a Turkish locale the "i" in "private" turns into a dotted capital İ. valueOf then finds no constant and throws, and the activity dies in onCreate. I'll switch to Locale.ENGLISH so the mapping does not depend on the locale. I'm not making the lookup case-insensitive or wrapping it in a try/catch. The enum names are fixed ASCII, so a fixed locale fixes the cause directly. Turning an unknown type into a silent fallback would hide bad Uris.

In the two observers that handle order requests, the "start" state calls mLoadingDialog_v4.show(). The "success" branch never dismisses the dialog, so it stays up over the chat. I'll dismiss it at the top of each success branch, before the TooltipMessage is built. Then the dialog goes away whatever the action is. The failure or other states also need a check to see whether they dismiss. If they don't, they have the same problem, and I'll look at that before finishing.

In customUiChange, item 102 shows the order bar and reads fields off orderVo. Code 102 can probably arrive without an OrderVo in the intent, and then this throws a NullPointerException. I'll only fill the bar for 102 when orderVo is non-null. Otherwise the layout keeps its default visibility, the same as any other unknown code. I'll update the comment to say this. Tests should cover: a Turkish default locale still resolves "private" to PRIVATE, the dialog is hidden after success for both request kinds, and code 102 with no orderVo opens without crashing.